The `equals` method on `Config` casts the other object to `Config` again on every field comparison, even though it is already cast once into `other1`. The repeated casts add noise, hide the real comparisons, and may trigger redundant-cast warnings. Please clean up the method so it reads clearly, with exactly the same equality behaviour for every field.

Right now `equals` checks the incoming object, assigns `other0 as Config` to `other1`, and then each `when` block compares a field against `(other1 as Config).field`. `other1` is already typed as `Config`, so every inner cast does nothing. It only makes each line longer and probably produces a "no cast needed" warning from the compiler or IDE. The order of the checks stays the same: forceUpdateMessage, androidMinVersion, iosMinVersion, links, membershipConnect, velmenixCode, sponsors, competitions, logos, topics, navigation. Each mismatch returns false early, and the method falls through to true.

I could fold everything into one `&&` chain or turn the class into a data class. Either would change the method's structure, though, and would drop the per-field comments about Int versus String version comparison, Links2 delegation and content-based collection equality. Those comments are worth keeping. So I'll keep the `when` blocks and simply compare against `other1.field` directly. Behaviour doesn't change, since the cast target is the same type. No other files are changing. I should check whether `hashCode` or similar methods in this class carry the same redundant pattern. A test should confirm that two separately built configs with equal contents compare equal, and that changing any single field makes them unequal.